Several activities pass themselves to helper methods with explicit casts to Context, such as the network check in AppsHubActivity. An Activity already is a Context, so these casts are redundant noise, and the imports they need are unused clutter. The calls should read plainly.

In AppsHubActivity the network check calls AppUtils.isNetworkAvailable((Context) activity). The variable is an Activity, which is already a Context, so the cast adds nothing. The android.content.Context import is probably there only for that cast. FirstActivity has the same pattern in its two StartAppManager.getInstance((Context) this) calls. I am dropping the casts and the imports that go unused once they are gone. Behaviour stays the same: the same object is passed, and the Retrofit call and cache fallback after the check are untouched.

Before I remove each import, I need to check that nothing else in the file refers to Context. If something does, the import stays. I also need to confirm that isNetworkAvailable and getInstance have no overloads that would resolve to a different method without the cast. The other changed files probably need the same check. A compile-and-run smoke test of both screens is enough to cover this. The network-available and offline-cache paths in AppsHubActivity should still behave as before.